There is no running record of the steps a visualised algorithm has gone through. Users want a history table that shows one coloured row per step worth seeing, so they can review earlier states. For Median of Medians the history must show only the current recursion row, with the same colours the existing table renderer uses.

myRenderer already knows how to find the part of a ten-column data array that belongs to one Median of Medians recursion row. getFirst returns the index of the first row whose column 9 holds 1, or 0 if none does. getRowLength counts the rows before the -11 marker in column 0. Both methods are private, so a new history view in the same containers package cannot reuse them. It would have to copy the logic, and the copies could drift apart.

The smallest fix is to drop private and make both methods package-private. Making them public, or moving them into a shared utility, would widen the API for no gain. The casts to Integer are unchanged, so callers must still pass ten-column arrays. The history view guards on taData[0].length == 10 before calling them. A test should check that getFirst returns 0 when no row matches, and that getRowLength stops at the first -11.